The API-level checks in the Bluetooth scan path compare `Build.VERSION.SDK_INT` against bare numbers like 23. It is not obvious that 23 means Marshmallow, where runtime location permission begins. These checks should name the Android release they gate, so readers and lint tools can see the intent. Behaviour must not change.

In LegoDeviceManagerImpl, the scan setup treats permission as satisfied when `Build.VERSION.SDK_INT < 23`. Otherwise it asks `ContextCompat.checkSelfPermission` about ACCESS_COARSE_LOCATION. Only then does it check that Bluetooth is not off before scanning. The literal 23 only makes sense to someone who knows it is Marshmallow. The adapter wrapper's `isPermissionGranted` uses the same rule and says so in its comment. The two must stay identical, so I'll switch both to `Build.VERSION_CODES.M` together. The AndroidBridge power-save check compares against a bare 21 in the same way, and I'll make that `Build.VERSION_CODES.LOLLIPOP`.

I'm not adding a shared helper for the permission rule. That would be a bigger refactor than a readability cleanup needs. The named constants are compile-time values equal to the literals, so behaviour is exactly the same. Existing tests should pass unchanged. If there is a test that fakes the SDK level, it should still cover one case just below M and one at M.